On the card order success screen, the CMS sub-header overwrites the header: both are loaded into the same subtitle view, so "¡Tu tarjeta va en camino!" gets replaced and the delivery note never shows in its own place. Both texts should appear, each in its own view.

Right now CardOrderCmsCoroutine sets subtitleText to result.header and then, when subHeader is present, passes that same subtitleText to ErrorViewHelper.load. The second write wins, so the header is lost. The layout has a separate view for the sub-header, tv_confirmation_subheading, but it has no binding field. So I look it up with root.findViewById, importing R, rather than reusing a binding view. I also fix the comment so it no longer says the sub-header goes into the header's view. When subHeader is null, the let block is skipped, so the header stays as it is.

For the test, the address confirmation flow already checks that it launches CardOrderSuccessActivity. I will open that activity with the intent it receives. Because the load is asynchronous, I settle until the sub-heading text is non-empty. Then I assert that subtitleText holds the header and the sub-heading holds "La recibirás en tu domicilio en unos 15 días hábiles."